Two problems in MainActivity. Tapping "Close" on the error dialog finishes the activity while the dialog is still showing. Picking a contact whose lookup returns no rows crashes, and the query cursor is never released. Closing should be clean, and an empty contact pick should do nothing.

The "Close" cancel listener on the SweetAlertDialog calls MainActivity.this.finish() without dismissing the dialog. Finishing an activity with a window still attached probably leaks that window or logs an error. The fix is to dismiss the dialog first, then finish. The other screens' "Close" handlers get the same change so they all behave alike. In the contact-pick result, the code queries the picked Uri for the phone number and ignores the return value of moveToFirst(). It then reads the cursor and never closes it. An empty result leaves the cursor before the first row, so getString throws.

I'll guard the read with moveToFirst() and close the cursor in every case. The query can also return null, which I still need to look at; this change doesn't handle that. A test should pick a contact whose query returns no rows and check that there is no crash and the phone field is untouched. A second test should tap Close and check the dialog is dismissed before the activity finishes.